On the exchange fund trading screen, confirming an order can crash the app. If the fund code lookup counts as successful but yields no account list, or an empty one, building the confirmation text reads an account row that is not there. Separately, the fund code passed into the page stays stored after setup even though the code field is cleared, so the screen's state does not match what the user sees. Instead of crashing, confirming in these cases should show the usual "基金代码信息查询错误!" message, and the page should start with no stored code.

Right now setDoSomeThingWithPageType reads PARAM_STOCKCODE into m_sStockCode and then clears the trade code field, so a fresh six-digit entry triggers the lookup. But m_sStockCode keeps the passed value. The comment already says the code field starts empty, yet the stored code says otherwise. The order check compares m_SuccStockCode, m_sStockCode and the typed code, so a leftover stored code is a state the rest of the screen probably does not expect. I will clear m_sStockCode to an empty string after the code field is set up. The parameter is still read, as before, and I will update the comment to say the stored code is emptied too.

The crash comes from the confirm branch. It assumes that if the three codes match, the lookup has filled m_pAccountList, and it then indexes m_pAccountList[m_nSelectIndex1][0] directly. Matching codes do not guarantee that. A lookup can probably set m_SuccStockCode and still leave the account list null or empty. I will add a null or zero-length check on m_pAccountList to the same condition that already produces "基金代码信息查询错误!". Putting it there, rather than in a separate guard, gives the user the message they already see for a bad lookup and needs no new text. The comment on the else branch should then say the list is non-empty. This check does not cover an m_nSelectIndex1 that is past the end of a non-empty list. That still needs a look wherever the index is set.

A test should cover three things: confirming with a null account list, and with an empty one, shows the lookup error and does not throw; a normal successful lookup still builds the confirmation with account, code, name and amount or quantity; and after page setup the stored code is empty, so an order cannot be confirmed until a new lookup succeeds.